The custom seek bar and trim range bar draw white using a raw hex literal. That is harder to read than a named color and is inconsistent across views. White should be expressed with the platform's named constant everywhere, with no change to how anything looks.

In BubbleSeekBar's bubble drawing, after the rounded bubble rectangle is painted, the paint is switched to 0xFFFFFFFF before the label text is drawn. VideoTrimRangeBar does the same before drawing its handles and top edge. The value is opaque white, but a reader has to decode the literal to know that. Android's Color.WHITE has the same ARGB value, so swapping it in is purely a readability change and the rendered output stays identical. I'm leaving the translucent 0x99000000 dim overlay as a literal, since no named constant matches it.

Each file needs the android.graphics.Color import. It's worth a quick search for other occurrences of 0xFFFFFFFF in the view package so the style is consistent. No test is really needed beyond confirming the files compile, because the integer passed to setColor is unchanged. A screenshot comparison would only confirm the pixels are identical.